Several parameter names in the BaseDao interface don't match what the methods actually take. The findByHql overload with types calls its query "sql" though it is HQL. The findCount and findAll overloads say "sql" though they take a condition fragment. Implementers and callers get misled. The names should say what is really passed.

BaseDao has two findByHql overloads. One names its query parameter hql and the other names it sql, even though both take HQL. The findCount(String, Object[]) method and the two findAll overloads with an orderMap also name their first argument sql. Judging by their shape next to findAllByFullHql and findCountByFullHql, they probably receive a condition fragment that is appended to a generated query, not a full statement. Every one of these parameters is a String, so a wrong name is the only hint callers have. Since a swapped or misread value still compiles, the name matters.

I am renaming these parameters to hql and condition, and the signatures stay the same. Renaming in an interface is source- and binary-compatible, so existing callers are unaffected. Implementing classes should still get a look, to match the names. No behaviour changes, so there is nothing new to test beyond the build compiling. The same cleanup is happening in the other DAO interfaces.